The model class for a channel's visual style (style key, colors, logo, nav icon color, background, history color, channel and location IDs) is named as if it were a book category. The misleading name confuses readers and should reflect what the object really represents.

In ChannelDao, when a channel is loaded I call ChannelResourceCache.getInstance().load(channelID, db) and keep the result in a variable typed BookCategory. The parser builds the same object from styleKey, colorPhone, logoPhone, navIconColor, backgroundType, backgroundColor, historyColor, channelId, locationId and locationType, then passes it into the Channel constructor. None of those fields concern book categories. The object is a channel's style bundle, so the type name ChannelStyle fits better. I rename the type rather than wrap it or add an alias, because a second name would leave the confusion in place.

This is a pure rename. In this file only the import and the declared type change. The local variable name category and the constructor arguments stay as they are. The model class itself and the cache's return type also have to be renamed. Any other importers need a search too. The cache and the Channel constructor probably refer to the old type. Compiling the project is the real test. An existing channel-load test should still return an equivalent style object with unchanged field values.